The fat-thickness confirm handler still reads the picker dialog's view through a separately kept root-view field, and gets the API token through a different holder than other screens use. Both can drift from the fragment's real state. Saving a thickness should use the dialog's live view and the same shared session token as everywhere else, so records and queued sync actions stay consistent.

Today the click listener checks `thicknessPickerDialogFragment.rootView`. If that field is non-null and the fragment has a pig, it reads the two NumberPickers from it by id. When no existing createFatThickness action is found, it takes the token from `PenReminderKind.current`. The cached field only reflects what the fragment stored at some point. If it is not cleared when the fragment's view goes away, the listener can read pickers from a detached hierarchy. Other handlers, such as the scale calibration and sync dialogs, are moving to the fragment's own `getView()`, which Android already nulls after the view is destroyed. The token lookup is also being unified on `PenReminderKind.session`, which other code already uses. So I switch both the null guard and the two `findViewById` calls to `getView()`, and take the token from `session`. A local variable would avoid calling `getView()` three times, but keeping the existing structure is enough here.

The existing null guard stays, and its meaning stays the same: with no view or no pig, nothing is saved. The `rootView` field, and perhaps `current` on PenReminderKind, probably have other readers that need a look before either can go away. A test should pin down three cases. Confirming with a pig saves the picked values. Confirming after the view is gone saves nothing. A new action is queued with the session's token.